The usage text is built in two places. The CLI class has one way of printing it, and the server's main path has another for when argument parsing fails. The two copies can drift apart, so a user could see different help text depending on the path. The help output should come from one place and always be the same.

Today XM32PiRecordingCLI.printHelp() builds a HelpFormatter and prints the usage line "java -jar XM32PiRecordingServer-" plus the version plus ".jar" against its own options field. In XM32PiRecordingServer, when the XM32PiRecordingCLI constructor throws ParseException, there is no CLI object to call printHelp() on. That catch block makes its own HelpFormatter with a copy of the same usage string and a fresh XM32PiRecordingCLIOptions(false). The duplicate exists only because the instance method needs an instance.

I will add a static printHelp(Options) to the CLI class and have the instance method pass its options field to it. The catch block then calls the static method with new XM32PiRecordingCLIOptions(false) and no longer imports HelpFormatter. I will keep the instance method, since other callers probably use it. The existing System.exit(1) after the help output stays as it is. A test should capture stdout and check that both paths print the same usage line, including the version.